The click and text-change streams across the app come from helper packages whose names differ from file to file (textevents, viewevents, clickevents, rxwidget, rxview, clicks, seekbar), and permission requests use yet another helper. The same idea is spread over many inconsistent sources, which makes the code hard to follow and maintain. All of these screens, including the text-shortcuts activity and the board entry layouts, should draw on the standard RxJava view-binding and permissions libraries, with their behaviour unchanged.

In the shortcuts activity, the done and cancel buttons are wired through ViewClicks.clicks. The shortcut and substitution fields feed TextChangesObservable.textChanges into map steps that decide whether the done button is enabled. The board layouts use the same pattern with throttleFirst at 400 ms. PreferencesFragment does the same for clicks and seek bars, and requests permissions through PermissionRequester. The imports point at different packages for what is plainly the same helper. Sometimes the same class name sits under different roots in different files. Nobody can tell which copy is authoritative, and fixes would have to be repeated.

The call shapes already match the standard binding library: a static clicks(view), a static textChanges(textView), and a permissions object built from an activity that offers request and shouldShowRequestPermissionRationale. So I can swap the imports and class names and leave every operator chain alone. I prefer that to gathering the helpers into one in-house package, which would still leave code of our own to keep. The build config has to gain the binding and permissions dependencies. Any remaining users of the old packages in files I have not opened yet still need a look before the old packages can go.

The edge case I care about most is the initial emission. The link layout's comment relies on textChanges firing once for the current text, so Done starts disabled on an empty field. I need to confirm the library's textChanges emits on subscribe too. Clicks must still be subscribed on the main thread, because the filter in the activity shows toasts. Tests should pin down that the done button stays disabled until both fields have text, that cancel clears both fields and disables it again, and that double taps within 400 ms on the board layouts fire only once.